Our Compose content lambdas, such as SeaCardContent and the other card and action classes, end by returning `y7.m_2.a`. That is an unclear singleton nobody can read at a glance. It is meant to be Kotlin's unit value. We want every such lambda to return the standard Kotlin `Unit` so that the return type is obvious. The code should read like normal Kotlin interop, and later cleanup or library upgrades should not depend on that odd name.

In SeaCardContent the invoke method switches on a variant. Case 0 is the permissions pill button, 1 is the AIS guard switch row, 2 is the marina switch row, and the default is passage watch. Each branch has two exits. The first comes after the composable call when the composer says it should run. The second comes after `composer.V()` when it skips. Every exit returns `y7.m_2.a`, which these function interfaces (l8.f_2 and its relatives) treat as the unit result. The name says nothing about that. I will replace all eight returns in this file with `Unit.INSTANCE` and add the `kotlin.Unit` import. Every other class that implements l8.a_2, e_2, f_2 or g_2 and returns the same value gets the identical edit, including inline lambdas like the alarm-test callback in AnchorCards.

I am not wrapping this in a helper or a shared constant. `Unit.INSTANCE` is already the canonical value. The change has to be mechanical and uniform across all the files, with no behaviour change. The one thing I need to confirm is that `y7.m_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the result by identity, a different object would break that. Control flow, the `composer.V()` skip paths and the cached-callback logic stay exactly as they are. A test should check that invoking each variant of SeaCardContent, in both the running and skipped composer paths, returns `Unit.INSTANCE`.